When the include-default-fields option is on, single-character flags that were never set, such as LoginActiveFlag and Deleted on online IDs and similar flags on other entities, are written to the XML as a literal NUL character. That character is not valid in XML, so consumers can fail to parse the output. An unset flag should come out as an empty element instead. A real value, including a space, should be written unchanged.

The writers for these char flags check that the value is neither a space nor char 0 before emitting it, but that check is skipped when includeDefaultXmlFields is true. In that case the value goes straight through String.valueOf. For a field that was never populated the char is 0, so the tag body ends up holding a single '\0'. The comment above the check already treats 0 as "unset", so the text we write should agree with that.

The smallest fix is at the point where each value is turned into a string: map char 0 to an empty string and leave every other character alone. I'd rather not change the guard condition. With defaults off, 0 is already skipped, and with defaults on the intent is for the tag to be present. I also don't want to touch the shared addTagVal method, because the char is converted to a String before it is called and it would have to strip control characters from every caller. A space stays a space, because it is a valid XML character and it is what the include-defaults mode is meant to show.

The same pattern appears in many XML map classes (user group map, warehouse, GP preference, desk profile, online profiles, trader IDs, strategy exec source), so each char flag there needs the same treatment. I should also search the rest of the project for String.valueOf applied to char getters. A test should serialize an entity whose flags are left at default with include-defaults on and check that the element is empty and contains no NUL. It should also check that a space and a normal letter come through unchanged.